The bridge test for the watch dashboard checks the twelve fields the phone pushes only as text, so nobody can see what the wearable screen actually looks like with those values. It also runs without a watch device configuration, which means any layout it builds is not sized or shaped like a real round watch. I want the test to run as a small round hdpi watch and to leave a PNG of the watch screen, showing the phone's values, in the build output. That lets reviewers check the layout by eye without a device.

Today watchShowsTheTwelveFieldsThePhonePushes starts recording through the phone's public intent, waits on the task service, then compares the text the watch shows against the phone's prefsHelper cells, including a regex on the altitude field. The class already runs with GraphicsMode NATIVE, so real drawing is available, but nothing is ever drawn, and no device qualifiers are set, so the watch activity lays out against whatever default screen Robolectric picks. That default is not a round watch, so even an image would be misleading.

I'll add a class-level Config with qualifiers "w227dp-h227dp-round-watch-hdpi". That gives a 227dp square, round, watch-mode, hdpi screen, which is close to a typical small round wearable and lets any round- or watch-specific resources resolve the way they do on hardware. Putting it on the class rather than the one method keeps every test in the class under the same device, which makes sense because the class exercises the watch UI generally. I still need to look at whether the other tests depend on the old default size. A GridViewPager, for example, could page differently at a smaller width.

For the capture I take the watch window's decor view, create an ARGB_8888 bitmap at its laid-out width and height, draw into a Canvas over it, and compress to PNG at quality 100 in target/wear-fields.png. The stream goes in try-with-resources so it closes even if compress throws. That is why the method now declares Exception rather than only InterruptedException. I'd rather draw the decor view than take a framework screenshot, because under native graphics drawing the view tree is direct and needs no extra helpers. Doing it after the assertions means the image only gets written when the values already match.

Edge cases: if the decor view has not been laid out, its width or height would be zero and createBitmap would throw. The activity has already rendered the text being asserted, so it is probably laid out, but that is worth confirming. The relative path assumes the working directory is the module root, which holds for the usual build runs. The test still pins down the same twelve-field equality. The PNG is an artifact for people to look at, not an assertion, so I am adding no pixel comparison.